Several comments in SearchScreen still call the cancel flag "aborted", but the field they describe is `closing`. A reader following the cancel path through the constructor, loadContent and onScreenClosed meets a name that no variable has. The comments should name the real field so the cancel behaviour can be understood without guessing.

Four comments in this class describe the cancel flag. One is in the constructor's args[0] handling, two are in loadContent, at the `closing == true` check and at the loading dialog, and one is in onScreenClosed for command 4000. All four say "aborted", but the code reads and writes `closing`: the constructor assigns it from `((Boolean) args[0]).booleanValue()`, loadContent tests it and resets it to false. The behaviour they describe still matches the code. A non-Boolean or null args[0] leaves the flag false. A set flag ends in ApiException(-100) and then the finally block. Command 4000 sets the flag, so the later checks return early. Only the name is wrong.

I only replace the word and leave the rest of each comment alone. I don't rename the field to `aborted`, because that would be a code change for a documentation problem. The other screens have the same issue, with comments saying Config.sortByIndex or Config.fontSize where the code uses AppConfig, so I fix those names too. Behaviour does not change, so there is nothing for a test to check. I just need a search to confirm "aborted" no longer appears in these comments.